When someone signs in with a Google account after using the app anonymously, their anonymous plan schedules should carry over to that account. Today the sign-in step in the sync task wipes those schedules instead of moving them, so users lose the plan progress they built before logging in. The sync task also refers to several types and accessors with unclear names that no longer match the current plan, storage and callback APIs, so it does not build cleanly against them. The sync task should compile against the current APIs and keep anonymous schedules on login.

In the block where `isAccountEmpty()` is false, the sync task marks the prompt as shown. It then migrates anonymous plan statuses through `PlanStatusManager` and calls `clearSchedules(path, null)` on the schedule manager. Statuses move over, but schedules are cleared, so a user who signs in ends up with plan statuses and no schedules behind them. The fix is to call `migrateAnonymousSchedules(path, null)` there instead. The rebuilt `PlanScheduleManager` already has a `MIGRATED` change type for exactly this event. I keep each call in its own try/catch on `Throwable`, so a failure in one migration does not stop the other.

The rest is about resolving symbols. The file uses `t_2` and `p_2`, whose meaning is unclear, for the callback passed to `WebLogin.fetchInfo`. That callback is really a Kotlin lambda, so from Java it should be `kotlin.jvm.functions`-style `Function2<Boolean, String, Unit>` with `invoke` returning `kotlin.Unit`. The body probably needs to return `Unit.INSTANCE`, which I still need to check. `PlanScheduleManager` now has a real `companion object` with a `@JvmStatic getInstance`, so Java reaches it through `Companion`, not a lowercase `companion` field. `PlanStatusManager` is probably a Kotlin `object`, which means `INSTANCE`. That is worth confirming, along with whether `AssetReader` really lives in the `assets` package now.

For Firebase Storage I switch the single-letter accessors on `StorageMetadata` to `getGeneration()` and `getMd5Hash()`. The version check compares the remote generation with the saved string. The upload-success path stores the md5 as the label only when it is non-empty, then stores the generation and the current time. That meaning stays the same; only the accessor names change. Other files are being moved onto the same standard names, such as `Intrinsics`, `LazyKt` and the sign-in builder methods, so this file should match them. I also need to check that `WebLogin` still exposes `companion.getInstance()`, because that call stays as it is.

A test should pin down that after sign-in with a non-empty account, schedules created anonymously are reachable under the account path and not deleted. It should also check that a failing status migration still lets schedule migration run. On the storage side, it should check that equal generation values take the "already in sync" branch, and that a successful upload persists the generation and, when present, the md5 hash.